In the Tellevia formatting class, the parameter of escreverPadrao and escreverVenda is named barramento3. The numeric suffix means nothing and makes the overrides read oddly. The parameter should get a plain, meaningful name so the class is easier to read and maintain, with no change in behavior.

Tellevia overrides escreverPadrao and escreverVenda from Formatacao. Each override takes the text and a StringBuffer named barramento3. It passes both to Utils.escreverPadrao or Utils.escreverIdentificaVenda, with a width of 57 when condensado is set and 48 otherwise. The "3" suffix carries no meaning. It reads like a leftover, and it suggests there are other buffers when each method has only one. I rename it to barramento in both overrides and update the calls to Utils. The widths and the condensado branching stay exactly as they are.

Java binds parameters by position, so callers and the superclass signatures are unaffected. The rename is local to each method body. I should still check that neither body refers to another variable that the new name would shadow or clash with. This is part of a wider cleanup of unclear parameter names and redundant casts elsewhere. No new test is needed. The existing receipt-output tests in condensed and normal mode should pass unchanged, which confirms the output is the same.